The ad error type is called AdError2. The name is unclear and gives no hint of what the class is for, which makes the AdMob loaders and ad classes harder to read. Every use across the AdMob native, splash and rewarded paths should refer to a clearly named error type that still carries the same information. Ad loading and error reporting must behave exactly as they do now.

In AdmobNativeImpl, a failed native load builds an AdError2 from AdSdkType.ADMOB, AdType.NATIVE, AdmobUtils.placementId in the unit id slot, the caller's placementId, the LoadAdError code and message, and its response info. It then hands that to the callback. The forwarding listener's onAdError also takes an AdError2. The class is being renamed to AdvertiseError across the project, so this file has to switch its import, the onAdError override's parameter type, and the constructor call.

The constructor arguments and their order stay the same, including the unit id and placement swap that the comment describes. I'm renaming in place rather than adding a subclass or alias, so that only one error type remains. The same edit is needed in the splash and rewarded loaders, AdmobRewardedAd, AdmobSplashAd and AdvertiseManager. Any override that keeps the old parameter type would probably fail to compile. The real check is a clean build. A simple test could confirm that a native load failure still delivers an error with the ADMOB sdk type, the NATIVE ad type and the original code and message.